The habit and goal list adapters each copy the bind position into an extra local (`mPosition`, `index`) that is used only by the click listener. The copy adds noise and hints that it differs from `position`. Click behaviour must stay exactly the same.

In `onBindViewHolder`, the habit adapter assigns `position` to `mPosition`. The anonymous `OnClickListener` then passes `mPosition` and `data.get(mPosition)` to `onSpecificItemClicked.onClick`. `mPosition` is not declared final, but it is never reassigned, so the listener can capture it only because it is effectively final. The `position` parameter is already declared `final int`, so the listener can capture it directly. The local does nothing except make a reader wonder whether the two values can differ. The goal adapter does the same with `final int index`, so I am cleaning up both together.

I am not changing what is reported. The existing comment says the handler reports the position captured at bind time and reads the item at that position when the click happens. That is still true after the cleanup, because both expressions refer to the same value. A test should bind a row, click it, and check that `onSpecificItemClicked` receives that bind position and `data.get` of it. It should also check that nothing is called when `onSpecificItemClicked` is null.